When a poly-style sheet is added to a WorkBook, it is never linked back to the workbook that owns it, unlike EC reports, which are. Poly sheets should know their owning book as well, so that any code that needs the book from a sheet works the same for both kinds of report.

Right now the WorkBook method that appends a report to the reports list links only AbstractECReport instances back to the workbook, by calling setBook(this) on them. Any other report type goes into the list without a back-reference. That includes PolyWorkSheet, so a poly sheet's book is probably left unset, and anything that later looks up the book through such a sheet gets nothing. PolyWorkSheet has its own setBook, but it does not come from AbstractECReport, so the existing check skips it.

I am adding a second branch that casts to PolyWorkSheet and calls its setBook, which keeps things in the style the method already uses. A shared interface for book-owning reports would be tidier, but it touches more types than this fix needs. Report types that match neither branch keep their current behaviour. It still needs a check whether other places that add or replace reports have the same gap. A test should add a PolyWorkSheet to a WorkBook and assert that the sheet's book is that same workbook.